If I set a power range, close the power panel by tapping the options area, then reopen it and confirm, the power filter is lost. The panel reopens with empty min/max fields, so confirming wipes the "700~720W" label instead of keeping it. Closing a panel this way should keep the applied values, so reopening shows them and confirming leaves the filter as it was.

Right now syncOptionViews first writes every min/max field from localOptionData: watt, length and width, using isNullInt for the min fields and isNullMaxInt for the max fields. After that, it closes whichever of llSizeOption or llPowerOption is selected by calling toggleOptionPanel. Closing clears that panel's fields, and the doc comment says so outright: only the other panel keeps the refilled text. So the panel the user just had open is left blank. The next time it opens, the fields are empty, and confirming reads nothing and drops the filter. The confirm path also calls syncOptionViews while the panel is still selected, so it has the same ordering.

The simplest fix is to swap the order. I will close the open panel first, which clears its fields, and then refill every field from localOptionData. That way both panels end up mirroring the stored data. I prefer this to teaching toggleOptionPanel not to clear fields, because the clearing is probably relied on elsewhere. When neither panel is selected, the function only refills, as before. toggleOptionPanel may do more than clear fields, so I still need to check that running it before the setText calls has no side effect that matters. I will also update the doc comment and the comment in the confirm handler to match the new order. A test should set a power range and confirm it, then tap llPowerOption, tap llOptionsDisplay, tap llPowerOption again, and confirm. It should assert that tvPowerOption still reads "700~720W".